In the tutorial screen, the bet chips for the current user and the opponent do not look like the ones on the real table. They lack the colours and sizes that the table's default light theme gives them: background, text, icon and border colours, plus the raise, check and fold badge images. A tutorial that looks different from the game it teaches is confusing. The tutorial bets should look the same as table bets under the default theme.

Today the tutorial activity binds its `GameCardManager` to a `TableViewHelper` built over the tutorial binding, then goes straight on to the combinations dialog and presenter loading. Nothing ever gives the two bet views their theme data. Those are the current user's bank view and the opponent hand's bank view. On the real table some theme path probably calls `setThemeColors` on each `UserBetView`, and that path does not run in the tutorial. So the tutorial bets keep whatever unthemed defaults the view has.

I could run the table's full theme machinery in the tutorial, but that needs a theme source the tutorial does not have and would drag in much more than two bet views. Instead, right after the card manager is bound, I loop over both bet views and call `setThemeColors` directly. I pass values from `MpRes` that mirror the default light theme: gray background, gray text, gray icon and white. I also pass three `ThemeImageColor` badges: a yellow raise circle, a green check circle and a fold circle in the fold-small colour. The order of these arguments has to match the signature of `setThemeColors`, and I still need to confirm that against how the table calls it.

The call must come after the binding exists and before any tutorial animation shows a bet, which placing it in setup ensures. I also need to check that the light theme's real values match these exactly, or the look will still drift. The file needs imports for `MpRes`, `ThemeImageColor` and `UserBetView`, and `Arrays` must be imported too. A test or screenshot check should confirm that both tutorial bet views show the light-theme colours and the right raise, check and fold badges.